When a silent install resumes from a checkpoint, the answers saved from the interview pages are not used. Every page value has to be given again on the command line or in the response file. A silent operation that does not also set the installer's silent-mode property is not treated as silent, so it can stop at the restore confirmation dialog. A resumed silent run should not show any dialog. It should fall back on the saved interview values wherever the command line and the response file give none. Secure values must still have to be supplied again, since the checkpoint holds no value for them.

When a checkpoint exists, the module decides whether to restore it. It treats the run as silent only when `sSilentMode` is exactly "true". In that case it restores only if the restore property is also exactly "true". When it restores, it reads the checkpoint through `getDataFromCheckpoint(releaseDir)` and sets `oracle.install.engine.modules.checkpoint.restore` to "true". Nothing moves the saved interview page values anywhere the silent install looks. The silent filters and the silent data source each look a value up by the variable's external name in the COMMAND, RESPONSE and CHECKPOINT contents of the DataCenter, in that order. So on resume, the CHECKPOINT slot they read from probably stays empty of interview values.

There are two causes. The first is the silent test. An install started as a silent operation through `oracle.install.engine.operation` that does not set the silent-mode property falls through to the interactive branch. I will widen the test to also accept that property when, upper-cased, it contains "SILENT". The upper-casing makes the match ignore case. The use of contains means any operation name with SILENT in it matches, which I think is right. The second cause is the missing value load. Right after the restore is decided and the checkpoint read, I will copy the interview module's page values into `Content.ID.CHECKPOINT`.

I am choosing to write into the CHECKPOINT content, keyed by external name. The other route the code suggests is to set the values straight on the `PageDataVariable` objects, and I am not taking it. Writing straight to the variables would ignore precedence. The silent data model update later overwrites variables from COMMAND, RESPONSE and CHECKPOINT anyway. Through the DataCenter, a command-line or response-file value wins over the saved one, and validation sees the same merged values as the data model update. External names matter because the lookups use them. The checkpoint stores each property under the page's internal variable name. For that reason I resolve each page through `dataManager.getPageData()` and map each variable with `getPageDataVariableByName` before writing. The fourth argument to `setValue` is false. Its exact meaning still needs a check against the DataCenter.

Several edge cases need handling. A checkpoint may have no "interview" module, and then the method just returns. A saved page may no longer exist in the page data, and a saved property may no longer match a variable. Both are skipped. Secure variables are skipped explicitly. Empty values are skipped too, so that a blank saved value is never taken as an answer. I still need to look at whether `CheckpointProperty.getValue()` can return null, because `length()` would then throw. The whole load is wrapped in a catch of Throwable that logs at NOTIFICATION level. That means a broken interview section cannot stop a restore that otherwise works, though an exception ends the loading early.

Beyond this module, the silent side has to read CHECKPOINT as the lowest-priority source. The new `DataSourceManager`, `VerificationFilter` and `DataModelUpdateFilter` do that. I need to confirm that `Content.ID.CHECKPOINT` exists and that the page data is loaded before this point in the restore.

A test should cover these cases:
- A silent resume whose checkpoint holds interview values should fill the page data with them.
- A value given on the command line or in the response file should override the saved one.
- A secure variable or an empty saved value should not be restored.
- An unknown page or variable should be ignored quietly.
- Setting `oracle.install.engine.operation` to a value containing "silent" in any case, without the silent-mode property, should take the silent branch with no dialog.
- A checkpoint with no interview module should restore as it does today.